When an administrator arranges a lesson swap for another teacher, the schedule opened to pick the target lesson behaves as if the logged-in user were an ordinary teacher. The target should be shown and conflict-checked against the teacher whose lesson is moving, so appointed swaps are judged correctly.

Today `MineScheduleActivity.isAdmin()` returns true only when the `admin` field is non-zero. Swap-appointment screens open this activity to choose a target lesson without that flag. So the presenter probably falls back to the logged-in teacher's own view and checks conflicts against them, not against the teacher named in the intent. I could make callers pass `admin`, but that field likely drives other admin-only behaviour in this screen. A separate boolean intent extra, "appoint", is narrower: it says "acting on someone else's behalf" and goes into `isAdmin()` alongside `admin`. It defaults to false, so existing callers keep today's behaviour. I also list it in the class Javadoc's parameter list.

The appointment activity still needs to set the extra when it opens the target picker. I should check which other admin-gated paths in the presenter now also open up for appointers. A test should open the swap-appointment screen for teacher 11 while logged in as teacher 1. It picks the current lesson, then opens the target picker. It should assert that `course/teacher_course_schedule.json?teacher_id=11` is requested and that both lessons appear.